The printer class that centres and stripes bitmaps and saves them as temporary PNGs uses local and parameter names that say nothing about what they hold. There is `bitmap1` for both the caller's image and its binarized copy, and `path1` for a directory. This makes the striping and file-saving code harder to read and review than it needs to be. The names should be replaced with ones that describe their role, so the code reads clearly. Printing output, offsets, stripe handling and file permissions must stay exactly as they are, and the public method signatures are unchanged apart from the parameter name.

Right now `printBitmapCentered` takes its image as `bitmap1`. It computes `xOffset` as `Math.max(0, (printerBar - bitmap1.getWidth()) / 2)` with `printerBar` at 384, then delegates to `printBitmap`. Inside `printBitmap`, the incoming image is `bigBitmap`. The result of `binarize(bigBitmap)` is also stored in a local called `bitmap1`. So the same name means the raw caller image in one method and the thresholded copy in the next. A reader following `encodeRaster(bitmap1, ...)` could easily think the unbinarized image is being encoded. That is the confusion I want to remove.

In `printBitmapCentered` I am renaming the parameter to `bitmap`, which is simply what it is. In `printBitmap` I am renaming the local to `binarized`. That makes it obvious that the height, the width (`pixelsPerRow`) and both `encodeRaster` calls, the loop stripe and the final remainder stripe, all work on the binarized image and not on `bigBitmap`. I thought about also renaming `bigBitmap` or folding the binarize step into the parameter. But the goal is purely readability, and keeping the parameter distinct from the derived local is exactly what makes the flow clear. Changing a parameter name on an overridden interface method does not affect callers in Java, so signatures stay compatible.

The temp-file code has the same problem. `path1` is a `File` built from `bitmapDir`, right next to a `String path` taken from the map entry. Calling it `dir` separates the directory from the key. The work done with it stays the same: the `mkdirs` call, the `setWritable(true, true)`, `setReadable(true, false)` and `setExecutable(true, false)` calls, and the `File.createTempFile("bitmap", ".png", dir)` call. Only the identifier changes. I need to make sure every use inside that block is updated. Otherwise the compiler will catch a dangling `path1`, which is at least a safe failure mode.

Nothing else in this file should change. The stripe arithmetic, the loop condition `byteStripeStartRow + rowsPerStripe < bitmapHeight`, the header-only stripe for a zero-height image, the unchecked intermediate responses and the final `PrintMacCommand` with `0x4D` all stay as they are. The existing comments stay valid because they describe values, not names. I am also not going to touch the existing `bitmap` local inside the iterator loop. It is declared in a separate method scope from the renamed parameter, so there is no shadowing conflict, but it is worth a quick check.

The subclass that extends this class is getting the same kind of cleanup in `compareVersion` and `printBytesDirect`. So the naming will be consistent across both. I should probably also check whether that subclass or any other code calls `printBitmap` or `printBitmapCentered` by named reflection or relies on these names somehow. That seems unlikely, but it still needs a look.

Since behaviour must not move, a test should pin down the observable output. For a few bitmap widths (narrower than, equal to and wider than 384) and heights (zero, exactly one stripe, and several stripes plus a remainder), the encoded stripe bytes sent and the final returned result should be identical to what the current code produces. For the file-saving path, a test should confirm the directory is created when missing, each entry gets its own uniquely named PNG, and the permission flags are applied as before.